The online-time manager no longer builds against the current networking and preference APIs. The callback interface now uses different method names for asynchronous status and failure notifications. The preference store now has typed getters and setters. The date helper's current-date method is the one other managers already use. On top of that, the upload endpoint for game-time records is hard-coded to a fixed host, so it cannot follow the host configured for the SDK. Bring this manager in line with the rest, so that it compiles and uploads to the configured SDK host.

Right now OnlineTimeManager implements NetworkCallback with onStatus and onFailure. The sibling managers (PayChannelManager, NonConsumerManager, NicknameManager, AccountInitManager) are moving to onAsyncResult and onPaymentError with the same parameter lists, so this class has to follow or it stops satisfying the interface. Both bodies here are empty, so renaming them carries no behavior. The class also calls PreferenceStore.get and put with a String. The others now use getString and putString, so I switch to the string-typed pair. I also replace DateUtil.getCurrentDay with getCurrentDate, which the other managers already compare against.

The flow stays the same. On init it reads "online_last_date". If that is null or empty, it seeds the key with today. If it equals today, it does nothing. Otherwise it collects records from OrderDao and, if the list is non-empty, sends request type 6 to recordGameTimes. In onResponse, when requestType is 6 and the error code is 0, it writes today's date and calls markOnlineRecordsUploaded. One thing to watch: dates already saved by getCurrentDay may be formatted differently from getCurrentDate. If so, the first comparison after upgrading will see a different day and trigger one upload of pending records. That is harmless, but it is worth checking both formats.

For the URL, I build the base from ResourceUtil.getString(context, "dk_host_sdk") and append "/standalone/recordGameTimes", matching the other managers. I considered a shared constant in code instead, but a resource lets each build point at its own host without recompiling, and it keeps every manager consistent. I need to confirm that the dk_host_sdk resource exists in each packaging and has no trailing slash, since the path is appended with a leading slash. ResourceUtil lives in the dialog package, so I add that import.

A test should check several things. With an empty preference, init stores today's date and sends nothing. With a stale date and pending records, a request of type 6 goes to the configured host plus the recordGameTimes path. A successful type-6 response updates the date and marks records uploaded, and a non-zero error code changes neither.